The minion subclass constructors, Lumberjack among them, label their parameters inconsistently: a UUID called uuid, chest coordinates called widths, a trailing startTick. This makes it easy to pass the owner, chest location, stat, level and hunger in the wrong slots. Every minion type should present one uniform, correctly named signature.

Today LumberjackMinion takes a UUID named uuid, three doubles named widthX, heightY and widthZ, a String named ownerUUID, and then hunger, stat and startTick. It forwards all of them by position to the Minion constructor. The types line up with what the other subclasses pass as chest coordinates, chest world, stat, level and hunger, so the names are simply wrong. SellerMinion's javadoc even ordered the last three as level, hunger, stats. I rename the parameters to ownerUUID, chestX/Y/Z, chestWorld, stat, level and hunger, in that order, to match the base class as the other subclasses now describe it.

Only the names change, not the types or positions, so the super call passes the same slots as before. I do not reorder any arguments. The one risk is the constructor body. If it reads hunger or stat by name, those names now point at different slots, so I need to check it. The same renaming goes into Miner, Slayer, Collector, Fisher, Healer, Feeder, Farmer and Seller. The setup order stays as is, including the comment that actionBlocks must be filled before any scheduled doAction fires. A test should build each minion type with distinct stat, level and hunger values and a distinct chest location, then check that the base class reports each value in the right field.